The tab code is hard to read because its names mislead. Inside the TabView class, the tab strip button is also called "tabView". The pattern attached to a tab is called a "snapshot" everywhere, including its public getter and setter, while the docs call it a pattern. Locals like "txtColor" hold a TextView, not a colour. Thumbnail bytes are named as PNG, but they are JPEG. I want every name to say what the thing actually is, across the tab classes and the tab store, with no change in behaviour.

Today TabView extends Tab and holds a final View field named tabView, the button in the tab strip that shows the title. Both constructors take it under that name. TabState.createView and TabManagerApi.createTab also pass it along as tabView. So a class called TabView has a member called tabView that is not a TabView. Any method body that reads "tabView.setBackground" reads as though the tab itself were being painted, when it is only the button. Renaming the field and the constructor parameters to tabButton removes that clash. It also keeps the javadoc "the tab button view to bind" truthful. In TabState the @param text becomes "the tab button".

The second naming problem is the TabPattern field. It is called snapshot, and getSnapshot and setSnapshot expose it. Yet the field comment says "Pattern attached to this tab" and the setter doc says "the pattern to keep". The TabPattern class javadoc points readers at TabView#getSnapshot(), so anyone following the link lands on a "snapshot" method and may think it is related to thumbnails. I rename the field to pattern and the accessors to getPattern and setPattern. I also update the @link in TabPattern's javadoc so it still resolves. The accessors are public, so every caller of getSnapshot or setSnapshot elsewhere in the project has to move with them. I still need to search for those callers, since the compiler will catch any I miss. I am not keeping deprecated aliases under the old names. That would leave two names for one thing, which is the confusion I am removing.

Inside applyNormalTheme and applySelectedTheme, the TextView found by R.id.textView is held in a local named txtColor. It is the title label, so I call it titleView. The branching stays exactly as it is. Pinned is checked before locked, theme colours are used when non-zero, and otherwise the resource colours apply. In the selected theme, only the plain state uses selectedTextColor. showTitle keeps an extra local only to call setText once, so I fold it into a single cast-and-call on tabButton.findViewById.

TabStore has the same kind of drift. Its thumbnail bytes are called pngBytes, the bitmap pngBitmap and the file pngFile. But saveThumbnails compresses with Bitmap.CompressFormat.JPEG at quality 75, and a comment has to apologise for the variable name. Naming them thumbnailBytes and thumbnailFile lets the comment say plainly that the bytes are JPEG and that BitmapFactory decodes either format. In loadThumbnails I pass the decoded bitmap straight to setThumbnail. The OnTabRemovedListener parameters activeTabPosition and activeTabId describe the removed tab, not the active one, so they become position and identityId. The counter normalTabPosition becomes position too. It still advances for every tab, kept or removed, as the existing comment explains.

None of this should change behaviour. The _thumb file suffix, the compression format and quality, and the rule that the fresh flag clears even when compression fails all stay as they are. The same holds for the identity ID written onto the browser view in createView. The one risk is a missed caller of the renamed public accessors, or a javadoc @param left on an old name. I will check the interface docs for mismatched parameter names while I am in there.

A test should pin down that setPattern followed by getPattern returns the same instance, and that a fresh tab returns null. Theme tests can confirm the title label still gets the pinned, locked, normal and selected colours in the same precedence. A TabStore round-trip should show that a saved thumbnail loads back, and that removeUnpinnedTabs still reports positions 1 and 2 for [pinned, unpinned, unpinned].